The request base class lives in the user app module as com.kk.user.base.ApiRequest, while callbacks and responses already come from the shared com.kk.resources.net package. Request entities and login managers should build on one shared request type in that package, so other modules can reuse the networking layer without depending on the user module.

WeChatLoginManager already implements DataCallback and handles BaseResponse from com.kk.resources.net. When a third-party login succeeds, it stores the uid and password through LoginSession and then calls loginRequest.execute with a new ApiRequest(TAG, 20, this). That one type still comes from com.kk.user.base, so the session code stays tied to the app-specific base package. I plan to switch the import and the constructor call to BaseRequest in com.kk.resources.net. Keeping an ApiRequest subclass in the user module would only add a thin layer with no clear purpose.

This holds only if BaseRequest accepts the same (String, int, DataCallback) arguments and behaves the same way. I still need to confirm that. QqLoginManager makes the same call and needs the same edit. Every Request*Entity and Upload*Entity that extends ApiRequest has to switch its superclass too, or the build breaks. A test should check that the WeChat and QQ login paths still send the request tagged with TAG and 20 and route its result back to the manager.